On the service screen's FAQ tabs, the second tab ("app") shows the "other" questions and the third tab ("other") shows the app questions. Each tab should list the questions of the category its title names, so users find the answers where the label says.

In ServiceActivity, three FaqFragment instances are built with newInstance(0), newInstance(2) and newInstance(1), and added to fragments as custom, other, app. The titles run custom, app, other, and page i shows titles[i] over fragments.get(i). So the second tab's label pairs with type 2 and the third's with type 1. The existing comment even records this mismatch and tells the reader to keep the lists in step, so it was known but left crossed. The simplest fix is to add the fragments in title order (custom 0, app 1, other 2). I prefer that to reordering the titles, because the titles are probably shown in the wanted order.

The comment needs to be rewritten to state the pairing plainly instead of describing the crossing. The order in which the fragment objects are created doesn't matter; only the order they are added does. A test should open each tab and check that its FaqFragment type matches the title: 0, 1, 2 for custom, app, other.